ReceivedGiftSaver refers to types that do not resolve consistently with the rest of the gift code. Its Unit import comes from a non-standard package, and its completion callback is typed as ActionHandler. Sibling classes now use kotlin.Unit and AppContainer. The saver should use the same types so the gift screens compile and link together.

ReceivedGiftSaver imports base.Unit and takes its onDone callback as actions.ActionHandler. It stores that callback in a public final field and sets it in the constructor. The gift list classes, GiftListItem and GiftListContent, are moving to kotlin.Unit, and their click handler is moving to di.AppContainer. ComposeContentLambda now casts the handler it passes around to AppContainer. If the saver keeps the old types, values created in one place can't be handed to the other, and the mismatched Unit class breaks any code that compares with or returns Unit.INSTANCE.

I'll do a straight type swap, not an adapter or wrapper, because the sibling classes already take the same approach. The field and constructor parameter become AppContainer, and the import becomes kotlin.Unit. The field name onDone and the constructor order stay the same. I still need to check the save completion method further down, which probably invokes onDone, and confirm that AppContainer exposes a matching call. Every place that constructs ReceivedGiftSaver also needs a look. A test should save a gift and check that onDone fires and that the isSaving and errorMessage states update.